Empty request objects such as PinCodeDetailsRequest are built through a verbose all-null constructor with a magic mask of 511 and a trailing null, plus comments explaining the mask. Callers should be able to create an empty request with a plain no-argument constructor, so these sites read clearly and stay correct if fields change.

Right now invokeSuspend builds its PinCodeDetailsRequest by passing nine null Strings, the mask 511 and a trailing null. A comment explains that the nine set bits make every field fall back to its default. Then the setters fill in the pincode and the coordinates. The call is really asking for "all defaults". Spelling it out ties every caller to the field count and the mask layout. If a field is added, each literal 511 goes stale.

I plan to call the no-argument constructor and drop the mask comment. This probably depends on PinCodeDetailsRequest having defaults for every parameter and exposing a Java-visible no-arg constructor, so I still need to check its declaration. The same swap applies to the other PinCodeDetailsRequest sites, to PinCodeSearchSuggestionRequest with mask 31, and to SearchResultItem. The setters and the comment about a null $lat or $lng throwing stay as they are. A test should check that a freshly built request has all fields equal to the mask-511 result, and that only the set fields differ afterwards.